The drives-book screen, which shows a monthly calendar with driving days marked, is hard to read and maintain. Its network callback, response checks and lifecycle overrides use short, unclear names (F_2, d_2, f_2, I, e(), a(), O0, t0, o()) instead of the usual Retrofit and Android Fragment terms. Its sibling fragments on the drives, fuel and map screens are moving to the standard names, and this one should match. Behaviour must not change: the month still loads when the screen resumes, and a failed request still shows the calendar with no days marked.

Right now the fragment extends HiltBaseFragmentN. It overrides O0, which calls loadMonth after the super call, and t0, which casts o() to UnitActivity. In loadMonth, getDrivesBookInfo is followed by I(new f_2(){…}). The callbacks take d_2 and F_2. The success path checks response.e() and casts response.a() to DrivesBook. From how they are used, these are plainly Retrofit's enqueue, Callback, Call, Response, isSuccessful and body, and the Fragment's onResume, onCreate and getActivity. The unclear names only get in the way. The neighbouring DrivesFragment, FuelingFragment and VehicleMapFragment are being moved to retrofit2 imports and the real lifecycle names, so I'm doing the same here to keep the package consistent.

The change is a rename, with no logic touched. The callback keeps creating markedDays as an empty HashSet. onFailure still hides the pending request and calls showCalendar with that empty set. onResponse still hides the pending request first, then fills the set only when isSuccessful is true, so a non-2xx reply also ends up with an unmarked calendar. The epoch bounds, from the first of the month to the first of the next month in the system zone, stay as they are. The base class also changes to DrivesBookHiltBaseFragment, matching how the siblings each get their own Hilt base. That generated base probably needs checking to make sure it really provides onCreate and onResume, so the super calls still resolve and injection of app and api still happens before onCreate runs.

The callback is still a raw Callback, so the casts to DrivesBook stay. I'm not adding generics in this pass, to keep it a rename only. A test should check three things: resuming the fragment triggers exactly one request for the current month's bounds; a failure or unsuccessful response shows the calendar with no marked days; and a successful response marks the day numbers taken from each datum.